The start command can only show the app as it looks on its very first start: consent not yet given, device not yet activated. We need a way to see and screenshot what a returning user sees on a later start, such as the server's splash and then the main screen. That setup already lives inline in one splash test and should be shared, not copied. Also, when the app shows a dialog larger than the display in the Robolectric host, the screen does not match a real device, which fits such a window to the display. Screenshots should look like the device.

AppDriver registers GameVpnService's binder with the host, starts activities from the intents the app sends, and runs the looper and clock in its run loop. SplashAdTest sets up a "later start" by itself. It calls ConfigManager's setCommonFlagBit59 and activate, and after registering the service it calls AppInitializer.bindVpnService. That last call is needed because AppMain binds the service at startup, before the host had one to hand out. StartApp cannot do any of this, so the README's command only ever shows the first start. I will move those three calls into a static helper on AppDriver. SplashAdTest will call it, and StartApp will call it when a start.later system property is true. The README usage line in StartApp's Javadoc gains the new option. The order matters. The bind has to come after registerVpnService, or there is nothing to bind to. Both callers already register first and then call the helper, so I keep the helper to exactly those three steps and leave registration outside it.

The dialog problem comes from a difference between the host and a device. On a device the window manager clamps a window to the display. In Robolectric, a dialog whose window attributes ask for a width or height beyond the display keeps those sizes, so layout and screenshots come out wrong. The app's own dialog code could be changed instead, but the app behaves correctly on devices, so the fix belongs in the driver, which already plays the host's role.

In run, each pass will first fit the showing dialog, if there is one. It reads the display metrics from the application's resources. If the window's width or height is larger than the display, it sets each to the smaller of the two values and writes the attributes back with setAttributes. The edge cases are these. There may be no dialog at all, or its attributes may be null. MATCH_PARENT and WRAP_CONTENT are negative, so they never pass the comparison and stay as they are. I only call setAttributes when something actually changes, so a dialog that already fits sees no extra relayout on every pass. Since this runs every loop, a dialog that appears partway through a run gets fitted on the next pass.

A test should pin down that the splash test still passes through the shared helper, so the server's splash shows and then main after the count-down. It should also check that a dialog wider than the display gets a window width equal to the display's widthPixels, and that a fitting one is left alone.